The popup menu misbehaves once its lists are long or oddly filled. After a column's items are replaced, its width ignores the entries' text, so long titles overflow. Touch hit-testing treats every item as on screen, so taps in a scrolled list pick the wrong entry. Jumping the selection more than a page can leave it off screen. Confirming with nothing selected, or drawing a soft-key row whose right label is empty, can fail. Clearing a column does not always reset its layout. All of these should behave correctly.

Right now the method that copies the source vectors into `columns` only appends the entries. It never looks at their titles, so `columnWidths` keeps whatever it had before, which for a cleared column is 40% of `width`. A long title then draws past the menu edge, and a short list stays wider than it needs to be. I will measure each title with `font.stringWidth`, cap it at `width - 18`, set `truncated` when the cap applies, and widen the column to the largest result. The contents have changed, so I also reset `visibleCount` to 0. That should make the next layout pass recompute it rather than reuse a stale count.

Touch handling has the most serious bug. `rowsHeight` is computed from the full size of the selected column, the row height is that total divided by the full size, and the index is counted from the end of the whole list. That only works when everything fits on screen. Once the list scrolls, the hit area is wrong and the row maps to the wrong entry. I will take the height from `computeVisibleCount()`, since the scroll code already relies on it to set `visibleCount`. Its return value is probably the height of the visible rows, and I still need to check that before depending on it. The row height then becomes that height divided by `visibleCount`, and the index becomes `scrollOffset + visibleCount - 1 - row`. This keeps touch hit-testing on the same notion of a page as the key scrolling.

The scroll logic moves `scrollOffset` by one full page when the selection leaves the window. If the selection jumped further than that, for example by wrapping from the top to the bottom, it stays out of view. After stepping back a page, I will clamp the offset so it is no larger than `selectedIndex`. After stepping forward, if the selection is still beyond the window, I will set the offset to `selectedIndex - visibleCount + 1`. The existing clamps to 0 and to `size - visibleCount` stay in place after these.

There are three smaller fixes. The confirm key and the matching-column tap both call `labelAt` with `selectedIndex` even when it is negative. I will guard both with `selectedIndex >= 0`, so nothing gets selected in that case. In the column-clearing method, the raw `column` argument is compared against `selectedColumn`, but the code everywhere else works in mapped indices. The comparison should use `index`, the result of `mapColumn`. In the overlapping soft-label clip, `labels[1]` can be null, and I will treat it as width 0.

One edge case needs care. Dividing by `visibleCount` in the touch path assumes it is nonzero after `computeVisibleCount()` runs, and I should confirm that for an empty column. The touch path then calls `.enabled` on whatever `itemAt` returns. I need to check that `itemAt` handles an index past the end of a short list without failing.

Tests should cover these cases. Tapping each visible row of a scrolled list should pick the entry under the finger. Jumping the selection from the first item to the last should leave it visible. Long titles should set `truncated`, and column widths should never exceed `width - 18`. Confirming with no selection should not select anything. Clearing the selected column through a remapped index should reset `visibleCount`. Drawing with a missing right label should not fail.